The login, OAuth login and HTML-loading flows do not work: the small Rx consumer classes try to hand events to the view models' callback handlers, but those handlers are private and the static entry points the consumers call do not match them. The consumers should reach the existing handlers directly, so that loading state, token handling and general-information saving behave as written.

In MainViewModel, the handlers saveGeneralInformation, onLoginSubscribe, onLoginResponse, onLoginOAuthSubscribe and onLoginOAuthResponse are private instance methods. MainViewModelConsumer instead calls static two-argument forms such as MainViewModel.onLoginSubscribe(model, ...), which probably do not exist. WebViewDetailConsumer has the same problem: it calls onLoadSubscribed, onLoadSuccess and onLoadError, while the WebViewDetailViewModel handlers are named onHtmlLoadStart, onHtmlLoadSuccess and onHtmlLoadError. I could add static forwarders that take the model as their first argument, or fold the consumers into lambdas. Making the handlers public and having the consumers call them on the instance is the smallest change, and it keeps the selector-based consumer classes as they are.

All the handlers declare throws Exception, so each consumer's accept must declare it too. RxJava's Consumer.accept allows that. The selector mapping stays the same. Selectors 0 to 3 pick a specific handler. Selector 4 and any other value fall to onLoginOAuthResponse. A wrong pairing of selector and event type still throws ClassCastException. Tests should check that each selector or callbackId reaches the right handler and that isLoading is set and cleared. They should also check that saveGeneralInformation stores only getData() and that an HTML load error leaves htmlData unchanged.